The trim screen produces clips shorter than the selection because the length given to FFmpeg drops the fractional second: a 12.5-second selection comes out as 12 seconds. Cancelling an export only marks the export cancelled and deletes the output file, while FFmpeg keeps running in the background. The screen also leaves FFmpeg's log callback registered after it is destroyed, and never releases the metadata reader it opens after an export. Trimmed clips should match the selected range to the millisecond, cancel should really stop the work, and the screen should clean up what it opened.

In `cutVideo` the command is built with `-t` set to `durationSeconds`. The caller derives that by integer division of the millisecond duration by 1000, and its own comment says a 12500 ms selection becomes 12. With `-ss` before `-i` and `-c copy`, everything after the start is copied for exactly that whole number of seconds, so up to 999 ms of the user's selection is silently lost. I want the length written as fractional seconds instead. I will compute it as `rangeSeekBar.getSelectedMaxValue()` minus `startMs`, divided by 1000.0, and format it with three decimals using `Locale.US`. The locale matters: on devices whose default locale uses a comma as the decimal separator, FFmpeg would not read the value correctly. `durationSeconds` is still passed in and is still used for whatever else the method does with it. I will only update the caller's comment so it no longer suggests FFmpeg receives the truncated value.

`cancelExport` sets `cancelled` and deletes `outputPath`, but it never tells FFmpeg to stop. The process keeps running, may write the file again after the delete, and keeps using the CPU. Calling `FFmpeg.cancel()` there stops the running session. The `cancelled` flag stays, so whatever completion handling checks it still treats the result as cancelled. I still need to check how the completion path reacts to the return code a cancelled session reports, so that it does not show an error toast on top of the cancellation.

In `onDestroy` I will clear the log callback with `Config.enableLogCallback(null)` before the existing teardown. Otherwise the FFmpeg configuration probably keeps a reference to this fragment and keeps delivering log lines to a detached view. In the completion path, the metadata retriever (oddly named `superList`) reads height and resolution but is never released. I will release it right after the two `extractMetadata` calls. I will wrap that release in its own try/catch so that a failure there cannot skip the empty-output check that follows.

Tests should pin down three things. A 12500 ms selection must produce the argument "12.500", and under a comma-decimal default locale it must still use a dot. Cancelling mid-export must stop FFmpeg and leave no output file behind. Destroying the fragment during an export must not crash when later log lines arrive.